The coupon component has misleading parameter names. The interface's receiveCoupon spells its coupon id parameter "conponId", and several fragment factories and fields use the placeholder "param1". Readers should see clear names like couponId, while the server request keeps sending exactly what it sends today.

The model interface declares receiveCoupon with a parameter misspelled as conponId. The implementation and the presenter carry the same misspelling. Nearby code has the same problem: fragment factories and a lateinit field are named param1, which hides that the value is a use type or coupon state filter. In Kotlin, renaming a parameter changes its named-argument label. So I rename it consistently across the interface, the override in SmartCollectCouponModelImpl and SmartCollectCouponPresenterImpl's receiveCoupon, and check any callers that pass it by name.

The important edge case is the wire format. The form map key "conponId" is what the server receives, so it must stay spelled that way even though the local variable becomes couponId. The same applies to the bundle key "param1" that onCreate reads back. Only Kotlin identifiers change. A test should confirm the outgoing request still carries the "conponId" key with the passed coupon id.